With two photos selected in the grid, the selection bar's Favourite action should mark both photos as favourites in the app's media table and show the "favourite added" confirmation. Share should open the system chooser with both photos on devices with direct share. Today this doesn't work end to end.

In SwitchFactory, the favourite controller's query helper is built on a RegionDecoderPool. That pool comes from parentComponent.mediaRepository(). The favourite write needs the same repository that sits over the media database, wrapping a MediaQueryProvider. The trash already uses that repository through its task. AppComponent is gaining mediaDatabasePoolProvider, which holds that repository once. mediaDatabaseTaskProvider will wrap it, so the SqlHelper, the trash task and the favourites all share one instance over one database. I'll fetch it with mediaDatabasePoolProvider.get() and cast it to RegionDecoderPool, the same way databaseTaskProvider and executorProvider are read. I won't keep mediaRepository(), because I'm not sure what it returns, and it should probably get a look.

Several other pieces change with this. FavouriteTask has to accept the selection's media details and match rows on column b. SwitchFunction case 12 has to return the AtomicInteger row count. ActionHandler has to route the favourite request through PhotoGridFragmentPeer's favouriteController. The test should select two photos and trigger Favourite. It should then wait for the favourite_added text and check that the mt table has exactly 2 rows with aa = 1.